On the Search4LifeFragment search screen, the toolbar does not reliably grow by the status bar height when the screen opens. Its content can end up under the status bar. The toolbar should always be its laid-out height plus the status bar height, so its content sits below the bar.

Right now initData3 reads mRelToolbar.getHeight() straight away and adds PermissionUtils.getStatusBarHeight(hostContext). The comment already warns that it uses whatever height the toolbar has at that moment. During fragment setup the view has probably not been measured yet, so getHeight() likely returns 0. The toolbar then becomes only as tall as the status bar, not its own height plus the bar. I will wrap the read and the setLayoutParams call in mRelToolbar.post(...). That way the height is read after the first layout pass, when getHeight() holds the real value. Using a view post is simpler than adding a global layout listener, which would also have to be removed again.

SearchModuleLifeFragment has the same initData3 pattern, so it gets the same fix. One edge case remains: if the runnable ever ran twice, or ran on a toolbar that was already enlarged, the status bar height would be added again. A test should open the screen and check that the toolbar height equals its measured height plus the status bar height. It should also check that the height is not zero-based and is not doubled.